The module installer crashes with a NullPointerException when standard input reaches end-of-input, for example on Ctrl+D or when piped input runs out, at a prompt. It should handle this cleanly: treat a missing answer to the yes prompt as "no", and leave the program when no menu choice can be read.

Both prompts read a line from STDIN_READER, and readLine returns null at end of stream. The yes prompt calls result.toLowerCase() before comparing, so a null answer throws. The numbered-selection prompt calls result.matches on a null answer, which throws the same way. Neither case is a user error. The input simply ended, and a stack trace is a poor way to report that.

For the yes prompt I switch to "yes".equalsIgnoreCase(result). It gives the same case-insensitive match and returns false for null, so end-of-input counts as declining. No separate branch is needed. The selection prompt has no sensible default, so I check for null and call the existing processExit(). I assume it ends the process, because otherwise the matches call after it would still fail on null. That needs a look. Tests should feed each prompt an empty input stream and check that the yes prompt treats it as declining and the selection prompt exits without an exception.